When I leave the About Alridex page before its information has finished loading, the loading dialog is never closed, and the late reply still tries to fill in a page that no longer exists. Leaving early should close the loading dialog cleanly. The reply that arrives later should still be saved so it is available next time.

Right now the response handler in AboutAlridex saves the JSON to shared preferences and then calls setAlridexInformationFromJson(jsonData) and hideProgressDialog(). It does this whether or not the activity is still alive. If the user backs out while the request is in flight, the dialog belongs to a destroyed window, and the late callback writes to views and possibly a map that are gone. The fix is an isDestroyed() check placed after the preferences are written and before the UI is filled in. That way the answer is still cached but not rendered. I also override onDestroy to hide the dialog. In the offline path no dialog is created, so pDialog can be null, and I guard for that.

A Robolectric test should set up the page and confirm the latest dialog is showing. It should then pause, stop and destroy the activity and assert that the dialog is no longer showing. Finally it should wait until the stored aboutAlridex preference contains "Alridex Technologies", which proves the reply was still kept.